In CartUtility's store-opening flow, the order type that is used, either the explicit one passed in or the store's first enabled one, lives in a local named orderID. That name reads like an order's identifier, when the value is really an order type id that may have been resolved from a fallback. Anyone reading the Scan and Go cart checks can easily mistake it for an order number. I'd like the variable named for what it actually holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the app.

Right now the function resolves a value from orderTypeId, and when that is null it falls back to store.getEnabledOrderTypes().firstOrNull()?.typeId. It stores the result in orderID. That value is then used in several places. It gates eligibility together with store.orderTypes.isNotEmpty(). It is compared against EnumOrderTypeId.ScanAndGo.value to decide between opening StoreDetailActivity and going through the cart check. It is passed into StoreDetailViewModel, into each SGConfirmOrderViewModel, and as the new order type in CartExistAlertViewModel. It is also compared with existingStore.orderTypeId. Every one of these is an order type, so the name orderID misleads the reader.

I'll rename it resolvedOrderTypeId. The "resolved" part matters. It tells the reader the value is not just the orderTypeId parameter, but the parameter or the fallback. It also avoids shadowing or being confused with the parameter itself. A plain orderTypeId would clash with the parameter name, and something like typeId is too vague next to existingStore.orderTypeId. I'm keeping the resolution expression and the comment above it as they are, because that comment already describes the fallback and the null case.

Since this is purely a rename, each use site has to change consistently. That covers the null check, the Scan and Go comparison, the view model constructors, the equality check with the existing cart, and the argument inside the cart-exist alert callback, which captures the variable in a lambda. Nothing else changes. The lambdas still capture the same value, and the early return for non-Scan-and-Go types stays in place. Other parts of the codebase are getting the same kind of treatment: the broadcast manager variable in GetCartSuccess, the origin and destination names in GoogleService, the page parameter on the NorbelorApiService endpoints, and the id type in ChangeEmailOrPhoneService. Those are independent of this function, though.

No new test is really needed beyond confirming that the code compiles and that the existing flows behave the same. If there is coverage, it should pin down four cases. With an explicit non-Scan-and-Go type, the store detail screen opens with that type. With a null type, the first enabled type is used. With no resolved type or an empty orderTypes list, nothing happens. For Scan and Go, a matching existing cart goes straight to the confirm flow, while a different store or type shows the alert with the resolved type as the new one.